The stored filter entity has had its custom-range date accessors renamed, so the date mapper no longer compiles against it. The mapper needs to read the custom range's start and end through the entity's current accessors, while keeping how open-ended ranges behave.

For the CUSTOM_RANGE case, the mapper reads both bounds straight from storage. It takes the start instant and converts it with DateConverter.toDate when it is non-null, and otherwise goes into a fallback branch. The end bound works the same way, except that a null leaves toDate unset, so that side of the range stays open. Both reads still call getFromDate and getToDate. The stored entity probably exposes getFrom and getTo now, and that mismatch is the only thing broken here. The fix is to switch to the new accessors and leave the null checks and conversion as they are. I won't add alias methods on the entity to hide the rename, because that keeps two names around for the same field.

Other callers of the old accessor names probably still need to be found and updated across the project. A test should cover a CUSTOM_RANGE entity with both bounds set, each bound null on its own, and both null. It should check that set bounds convert exactly and that null bounds keep the same open-range behavior as before.